ListingsJobsTest no longer builds against the project's current test setup, so its listing and search tests cannot run at all. It needs to compile and run again, including the SearchFriendActivity contacts-permission test, with the same checks as before. It should get the application context the way sibling tests such as PostJobsTest already do, so the suites stay consistent.

Right now setUp gets the application through ApplicationProvider.getApplicationContext() from androidx.test core. PostJobsTest already builds its intents with RuntimeEnvironment.getApplication(), so I'll use the same Robolectric call and drop the androidx.test import. It returns the same Robolectric application, so App.initSDK, SPUtils.putBoolean and the Retrofit setup behave as before. Whether androidx.test core can be removed from the test dependencies still needs a check across the other tests.

The permission test reads the shadow's getLastRequestedPermission().permissions. I believe the field on the permission-request object in the Robolectric version we use is requestedPermissions, so this probably fails to compile; I'll switch to that name and leave the assertion as it is. It must still check that READ_CONTACTS is the first requested permission, and that the tips container becomes VISIBLE after a denial. The related files are moving to direct property access on beans and to getter access on the chat activity, so other accessors in this class may need the same treatment. I'll check those while I compile.